The Robolectric test classes repeat the same small helpers. LineTest and SeriesTest each define a private way to read the saved course rows out of Room, and each grants storage permissions its own way. PointShopTest and PayTest each have their own routine for opening a screen from the Mine tab. When one copy changes, the others drift. These helpers should be shared through the common test base, so every test reaches the same state the same way and stays short.

Today LineTest has a private savedRows() that observes DBManager.db.programmeInfoDao().getAll() with an Observer, waits until rows arrive, then removes the observer. It also has a private grantStorage() that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. SeriesTest has an identical savedRows() and repeats the permission grant inline in three places. PointShopTest and PayTest each carry a near-identical "tap menu_3, idle the looper, tap a button, follow" routine that differs only in the button id. All of these already depend on AppTest for afterSplash, follow and waitUntil, so AppTest is the natural home. I'll add savedRows() and grantStorage() there as non-private members, and a fromMine(button) that takes the button id. That is cleaner than a shared utility object, because the helpers need waitUntil and the launch flow from the base class.

In LineTest this leaves the Manifest, Observer, ProgrammeInfo and DBManager imports unused, so they should go. I'll probably keep RuntimeEnvironment and shadowOf, since pickThirdDay still calls shadowOf(main), but that is worth a check. The test bodies should call the inherited methods unchanged. Nothing in behaviour should change, so the existing tests serve as the check. In particular, whatever in LineTest uses saved rows or storage still has to pass, and so do the Mine-tab flows, now written as fromMine(R.id.to_pay) and fromMine(R.id.member_to_pay).